When AppStart is run from its command-line entry point with a list of UI steps (verb:arg pairs), the steps never reach the test, so the app launches and no actions run. The steps passed on the command line should actually be executed against the launched activity.

Right now `main` stores the arguments in the companion's `steps` list and then hands off to `JUnitCore.main`. The `start` test, though, runs under Robolectric, which loads the test class through its own class loader. That means it sees a separate copy of `AppStart` and its companion, where `steps` is still the empty default. The loop therefore has nothing to do. Any static field on this class will run into the same split, so another field or a singleton won't fix it.

What both loaders do share is JVM system properties. So I'll have `main` join the args with newlines into `appstart.steps`, and `start` will read that property, split on newlines, and skip empty entries. The empty filter matters because with no args the join gives "", and splitting that would yield one empty step that breaks the `verb:arg` destructuring. The trade-off is that a step containing a newline can no longer be passed. The `steps` field can then go away. A test should confirm that steps given to `main` actually run, and that running with no args just launches the activity.